The view-model fields these views read use inconsistent names. On the three edit-question-note view models, the highlight holder is spelled `highLight` with an odd capital, and it no longer matches how the view models are being named. Other view-model fields, such as paging offsets and category lists, are being renamed at the same time. DescHighlightView and the other view and callback classes that read the highlight holder should follow the new name so the project compiles and the naming stays consistent.

DescHighlightView reads the highlight holder from whichever edit-question-note view model backs its activity: the UDB, plain and PQ variants. It clears the spans and calls `getDescHLs(descId, no, subNo)` on that holder, then draws the returned ranges under a bounds check. The view models are renaming `highLight` to `highlight`, so every reader has to move to the new name or it stops compiling. In this file that means the three branches, one per activity type. The cast targets and the `getDescHLs` call stay as they are. Only the field name changes, not the type or behavior.

I'm keeping this to a pure rename rather than adding a shared accessor or interface for the three view models, even though the three near-identical branches suggest one. That would be a separate refactor and would widen the change. The same rename must land in NoteHighlightView and in HighlightActionCallback, where the null checks and the add/remove calls use the field. Any other user of `highLight`, such as the view models' own load and save code, probably needs updating too and still needs a look. Unlike the callback and NoteHighlightView, this class calls `getDescHLs` without a null check, and that stays unchanged. A test should confirm that description highlights are still drawn for each of the three activity variants after the rename.